The test helper that opens the account screen counts it as ready as soon as any action-bar subtitle shows. That is too early to trust the data belongs to the logged-in account. New account-screen tests need a reliable wait, and the logout steps are duplicated inline.

Today openUser builds UserActivity and idles until supportActionBar's subtitle is non-null. That only says something was drawn, not that it is the account we logged in as. A new test class is about to assert balances, tariffs and titles for a specific login. I want openUser to take the login and idle until appViewModel.userData has an "account" entry whose "login" value equals it. openAccount already knows the login, so it passes it through. The direct call in LoginTest supplies "petrov". Keying on the loaded data rather than on some view's text keeps the wait independent of how the screen formats it.

The logout test does its menu steps inline: click action_logout, check isFinishing, idle until isLoggedIn is false, then pause, stop and destroy. Other tests will probably need the same sequence, so it moves into a shared logout helper next to openUser. The helper waits on the activity's own appViewModel rather than going through app.container. The test keeps its prefs and token assertions after that call.